The parameter names in the protobuf-lite message class for cause details responses are hard to read. Setters, mergers, list adders and the builder's forwarding methods take arguments called `str`, `i`, `byteString`, `iterable`, or a lowercased copy of the type name, such as `errorResponse` or `programNgoData`. This makes the code noisy and easy to misread, and it does not match the other response classes that are being tidied up. I want consistent, descriptive parameter names across this class and its Builder, and I want behaviour and the public method signatures to stay exactly as they are.

Today every mutator on this message class works correctly, but the argument names are opaque or repeat the type name. `setAmountList(int i, String str)`, `addFrequencyList(int i, Frequency frequency)` and `addAllAmountList(Iterable<String> iterable)` are typical. The merge methods such as `mergeErrorResponse(ErrorResponse errorResponse)` are the worst case. Inside them the parameter sits beside the field `errorResponse_` and a local named `current`, so a reader has to keep checking which name is the incoming message and which is the stored one. Nothing is broken. The need is readability and consistency with the sibling response classes, which are being moved to the same naming scheme.

The scheme I'm adopting is the one protoc uses for lite messages. The single payload argument becomes `value`, a position becomes `index`, a bulk collection becomes `values`, and the argument of the static `newBuilder` becomes `prototype`. I considered names derived from each field, such as `amount` or `currencyCode`. I prefer the uniform scheme because it is what anyone familiar with protobuf expects, and because the other response classes in this sweep use it too. One name per role also means the merge bodies read the same throughout this class: `value` is incoming, `current` is stored.

The change applies to both layers. It covers the private methods on the message (add, addAll, set, merge, remove) and the public getters that take a position, `getAmountList`, `getAmountListBytes`, `getFrequencyList` and `getFrequencyListOrBuilder`. It also covers the public Builder methods that call `copyOnWrite()` and forward to `this.instance`. Each Builder method has to pass the renamed parameter through, and I need to rename every use inside each body. A missed reference to the old name would fail to compile, so the compiler acts as a check. The risk the compiler would not catch is a name that resolves to something else. I'll check that `value` and `index` do not shadow any field or local in these classes. The fields all end with an underscore, so a clash is unlikely.

Parameter names are not part of the JVM method descriptor, so callers of the public Builder API and of `newBuilder(CauseDetailsResponse prototype)` stay source- and binary-compatible. Anything that relies on parameter names through reflection would notice, but I don't expect that for generated message classes. That is still worth a quick search. I'm leaving the method bodies alone. The null checks through `getClass()`, the `ensure...IsMutable()` calls, the UTF-8 check in the `Bytes` variants, and the default-instance comparison in the merge methods all keep their current logic. The static initializer stays the same, and so do the local `causeDetailsResponse` used for `registerDefaultInstance` and the `current` locals.

Other files are getting the same treatment, including the stop-recurring-reason, category-order-details and cart-creation responses. Further message classes are probably in the same state. I'll scan for the leftover patterns `String str`, `int i`, `ByteString byteString` and `Iterable<...> iterable` in the protobuf-lite classes so the sweep ends up consistent and not partial.

Since behaviour is meant to stay the same, a test should pin that down rather than the names. A round trip through the Builder would do it: add and set amounts and frequencies, add a frequency at an index, remove one, set the currency code through the string and bytes variants, and merge an error response, a program NGO detail and a response status into both an empty message and a populated one. Then assert the resulting getters, and check that passing null still throws `NullPointerException`.